The codebase has many redundant casts, such as wrapping findViewById results in (View) or casting values that already have the target type. These add noise and trigger lint/IDE warnings. Drop the unnecessary casts across the project without changing any behaviour.

In PhotoMultiSelectActivity the ViewHolder setup assigns borderSelected from convertView.findViewById(R.id.viewSelected) wrapped in a (View) cast. Later, childView is filled from mAdapter.getView(dataPos, null, mGridView), also cast to View. Both expressions already yield a View: findViewById returns a View, and an adapter's getView returns one too. The casts are no-ops that only produce "redundant cast" warnings. I remove just those. The casts to SimpleDraweeView, ImageView and ViewHolder do narrow the type and are needed, so they stay.

The same pattern runs through the other activities, fragments and VideoTimelineView. There, (View) sits on findViewById or findViewWithTag, (General_Settings) sits on getSingleGenSettings, and (JSONObject) sits on getJSONObject. I drop those as well, but only where the method's declared return type already matches, which I should confirm for the project helpers. Nothing changes at runtime. The check that matters is that everything still compiles and the redundant-cast warnings are gone.